The device push token (FCM or HMS) is kept in a field called `lastUrl` on AppConstants, and the messaging services import it under an alias. That name misleads anyone reading order placement or the push code. The field should be named for what it holds, and all callers and tests should read it that way.

AppConstants has a mutable `@JvmField var lastUrl` that stores the push token, not a URL. MainActivity writes the Firebase token into it. HuaweiPushThread writes the HMS token, but only when that token is non-empty. Both messaging services import it as `bsLastUrl`, and their `onNewToken` bodies also contain a bare `bsStoreLocation` expression statement that does nothing. PharmacyRepository passes `lastUrl` as the `token` argument to `placeOrder`. I want a plain rename to `pushToken`, with the same type, the same initial empty string and `@JvmField` kept so the field stays visible as before. I'm renaming rather than adding a second field, because two fields would leave the old one readable and could get out of step.

Every reference has to move with it: MainActivity, HuaweiPushThread and its KDoc, PharmacyRepository, both services with their comments and log lines, and the imports, which now take `pushToken` directly with no alias. I'll also drop the dead `bsStoreLocation` lines and their imports. Behaviour must not change, including the Huawei rule that an empty token is ignored. PushTest should save and restore `pushToken` and assert on it: `onNewToken` keeps "hms-token-1" through empty tokens on both overloads, then takes "hms-token-2". DataLayerTest should set `pushToken` before placing an order. Other readers of `lastUrl` probably exist and need a search, since any stale reference will break the build.